The composable lambdas in the compose screen, and similar list item content, assume the composer argument they receive is always a `UiComposer` and cast it directly. If the runtime passes something else in that position, such as a wrapped or adapted composer, the screen fails with a class cast error before any UI is built. The soundboard panel, text layout, constraint-based layout and item content lambdas should all accept whatever composer the runtime hands them and go on composing as before. Rendering should not depend on the argument being exactly one concrete class.

Every branch of `ComposeScreenLambda`'s invoke switch takes its second untyped argument and casts it with `(UiComposer) obj2`. It then relies on that object for `changed`, `shouldExecute`, remembered values and group handling. The same hard cast appears in `SongListItemContent`, where the composer arrives as the third argument. A plain cast has no way to adapt. Any composer instance that is not literally a `UiComposer` subtype causes a failure at the cast, even when it could serve the calls the lambda makes.

My fix is to go through a single entry point, `UiComposer.of(...)`, which turns the raw argument into a `UiComposer`. Every call site then shares one conversion rule instead of repeating casts. A type check plus a fallback at each site would duplicate logic in five branches here and more in other files, and those copies would drift apart. `of` probably returns the same instance unchanged when it already is a `UiComposer`, so the common path keeps identity. That matters because `changed`, `rememberedValue` and `updateRememberedValue` are tied to the composer's slot table. The comments warn that remembered slots match by position and that groups must stay balanced. A fresh wrapper per call must not break either rule, so `of` needs to hand back the underlying composer's state, not a copy.

Only the conversion changes. The rest of each branch stays as it is: the change-flag arithmetic on `intValue` and `intValue2`, the `shouldExecute` check on `intValue3`, and the begin/end group pairing. Null handling is an open question. A null composer failed at the first method call before, and `of` should probably reject it clearly rather than wrap it. Other lambdas in the project that cast to `UiComposer` also need moving to `of`, which is why more files change alongside this one.

A test should check that `UiComposer.of` returns the same instance for a real `UiComposer`. It should also invoke at least one of these lambdas with an adapted composer and confirm composition completes with balanced groups and stable remembered values across two recompositions.